The favorites list has two problems. First, tapping a row, its bookmark icon or its share icon while that row is being removed or animated can crash the app. The click still fires, but the holder no longer has a valid adapter position. Second, when a row is recycled for an article that has no update time, it still shows the time from the article it showed before, so users see a wrong date. Taps on rows in that in-between state should do nothing, and an article without an update time should show no time at all.

Both view holders in FavoriteArticleAdapter set their click listeners in init. Each listener reads absoluteAdapterPosition at the moment of the click, which is right for recycled holders. Each one then passes that value straight into aListFavArticles[...] and into the favoriteArticleListener callback: onArticleClick, removeFromFavorite and onShareArticleClicked. When a holder is being removed, for example right after removeFromFavorite has probably triggered a notifyItemRemoved, or before a layout pass, absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws. A quick double tap on the bookmark icon is the likely way to hit this.

The fix is to read absoluteAdapterPosition once into a local, do nothing when it equals RecyclerView.NO_POSITION, and otherwise use that one value for both the index and the callback. Reading it once also stops the index and the reported position from disagreeing within a single click. I could instead use bindingAdapterPosition, or move the listeners into the bind step and capture the item. That would lose the intent stated in the comment, which is to read the position at click time. The guard is the smallest change and keeps that intent. All six listeners across the two holder types need the same treatment. The moreButton is hidden and has no listener here, so it needs nothing.

The second bug is in the bind code. titleTextView and categoryTextView are always assigned, but timeTextView is only written inside updatedAt?.let. When updatedAt is null, the recycled view keeps the old article's formatted time. Clearing timeTextView to an empty string before the let fixes this in both bind branches, and the existing comment should say that the text is now cleared first. The same issue applies to categoryTextView in a smaller way: category?.name can be null, but assigning null to text already clears it, so it is fine.

I still need to check whether anything else in the bind paths is set only conditionally, such as images or visibility, and so has the same recycling problem. Those parts are outside what I'm touching, so they need a look rather than a guess.

Tests should cover three things. A click on a holder whose position is NO_POSITION calls no listener method and does not throw. A normal click passes the matching position and article. Binding an article that has updatedAt and then rebinding the same holder to one without it leaves timeTextView empty, for both view types.